The onboarding code brings in OnboardingPresenter and ProbeSetupView from scattered packages (onboardingflow, probesetup), while the related classes sit under app.onboarding and app.probe.onboarding. Each of these types should be imported from one home, so wiring stays consistent and compiles cleanly.

This file takes OnboardingAnalytics, OnboardingFeature and ScopeFactory from app.onboarding, but OnboardingPresenter from onboardingflow. Likewise ProbeSetupStore comes from app.probe.onboarding, while ProbeSetupView comes from probesetup. Other files show the same split: one imports ProbeSetupPresenter and ProbeSetupView from probesetup, and another imports them from connectiq. The types seem to be moving to app.probe.onboarding and app.onboarding. Any file still pointing at an old package would reference a type that no longer lives there, or a duplicate of it, so I am pointing these two imports at the consolidated packages.

I am changing only the import statements, not aliasing the types or keeping the old packages around. The usages in the body keep their simple names, so they need no edits. ModelConsumer still comes from onboardingflow here, and I will leave it unless it also moves. I still need to check the rest of the project for leftover imports from probesetup, connectiq and onboardingflow. A full build is the real test, and an onboarding scope wiring test would confirm that the presenter and view still resolve.